The talisman indicator calls parseLevel for every rendered item stack, and each call builds up to three regular expressions from scratch just to check for a Latin numeral level. That is wasted work on a per-frame render path and can add noticeable overhead with full inventories. The level detection should keep exactly the same results while not re-parsing these patterns on every call.

Right now parseLevel checks each tooltip line with String.matches for the word-bounded numerals iii, ii and i, falling back to a contains-space-digit or endsWith-digit check, in that order, returning 3, 2, 1, or 0. String.matches compiles a fresh Pattern on every call, and parseLevel runs for each rendered stack, so the same three regexes are compiled over and over. The fix is to hoist them into static final Pattern fields on TalismanIndicator and call matcher(line).matches() instead. I keep the exact expressions, including the leading and trailing .* and the \b boundaries, because matches() requires a full-string match just like String.matches, so the behaviour stays identical. I could have switched to find() with bare \biii\b, but keeping the same pattern text avoids any subtle difference and keeps the change purely about compilation.

The ordering matters and stays the same: iii is tested before ii and ii before i, so a line like "speed iii" still yields 3, and "speed bonus active" still yields 0 because no numeral stands as its own word. A Pattern is immutable and can be shared across threads, so static fields are fine. A test should pin down the results for lines containing iii, ii, i, " 2", a trailing digit, and a line with no level, so that the same inputs still give the same levels as before.